When saving customer data, the form handles server responses the wrong way round. Successful responses get treated as failures, showing the suggestion dialog or field errors, and failed responses follow the registration and credential path. Each outcome should get its proper handling.

In the result callback, once navigation is re-enabled and `result.data` is present, the code branches on `response.isSuccessful()`. The success branch currently checks `hasCustomerData()` and either opens `showSuggestionDialog` with the suggestion data or calls `showFieldErrors` with the response errors. That is failure handling. The else branch, which runs for unsuccessful responses, holds the `isRegistrationComplete()` path, the dialog-message path and the credential handover. That is success handling. The condition is inverted.

The smallest fix is to negate the condition to `!response.isSuccessful()` and correct both comments so they describe the branches accurately. I prefer this to swapping the two branch bodies because it leaves the bodies untouched and keeps the change small. No other files move, but I still need to check that `isSuccessful()` itself reports what its name says. A test should cover four cases: an unsuccessful response with customer data opens the suggestion dialog, an unsuccessful one without it shows field errors, a successful complete registration opens suggestions, and a successful response that needs no dialog hands the credentials over.